In the live room, opening the keyboard does not bring up the room's chat input. The room's pages register for window insets only after the activity is created, and at that point their listener never receives insets. The keyboard's height (the window's IME inset) should show the chat input above the keyboard, however late the listener is registered.

Today `setWindowInsetsListener` only stores the listener in `insetsListener`. The doc comment says it must be set before onCreate, so the stored listener is probably attached to `mBinding.root` only during onCreate. The live room's pages are created later and call it afterwards. The call then does nothing visible, and the IME inset never reaches the page that toggles its input view. Requiring every caller to register before onCreate is not workable for pages that do not exist yet. So I keep storing the listener, and when `mBinding` is already initialized I also install it on the root through `ViewCompat.setOnApplyWindowInsetsListener`. A view holds a single such listener, so a later call replaces the earlier one. That matches keeping one stored listener. I also update the doc comment.

`initSystemBars` currently only turns off `setDecorFitsSystemWindows` for the edge-to-edge live room. I want it to call `registerBase(activity)` as well, so that this screen goes through the same base registration as the others. I still need to check what that registration hooks up. For the test, I first assert that the page's `inputView` is GONE. Then I dispatch insets carrying a 600px bottom IME inset on the activity's root and wait until `inputView` becomes VISIBLE.